The DAO for the COMMODITY_UNIT_DTO table, like the other generated DAOs, refers to its database library through short, unclear names such as `a`, `b`, `c`, `e_2`, `h_2`, `i_2` and `k_2` under `k.d.b`. Nobody can tell which library type or call each one means, so the DAOs are hard to read, review or change. I want the DAOs written against greenDAO's public API, with readable type and method names. Table layout, column order, queries and runtime behaviour must stay exactly the same.

Today the DAO extends `a<CommodityUnitDto, String>` and takes a `b` in both constructors. `createTable` and `dropTable` receive a `k.d.b.g.a`, and `bindValues` gets a `c`. The relation query for a commodity's units is built with `i_2`, `.a_4.a(...)` and `.c()`. The deep-select SQL is assembled with `e_2.a` and `e_2.b`, raw queries go through `db.b`, and the identity scope is a `k.d.b.h.a` with a `c(count)` call. The `Properties` entries are `k.d.b.e_2` instances. The logic is fine. What is wrong is that the names say nothing, so every edit starts with guessing which library type or call each letter stands for.

The need is mapping each name to the greenDAO type or method it plays the role of, based on how it is used. `a` is the base DAO, so `AbstractDao`. `b` is what the constructor hands to super, so `DaoConfig`. `c` is the statement in `bindValues`, so `DatabaseStatement`. `k.d.b.g.a` becomes `Database`. `h_2` and `i_2` are `Query` and `QueryBuilder`, and `k_2` is `WhereCondition`. `k.d.b.h.a` is `IdentityScope`, and `k.d.b.e_2` is `Property`. The `e_2` under `k.d.b.i` is `SqlUtils`: its `a` becomes `appendColumns` and its `b` becomes `appendColumnsEqValue`. `db.b` becomes `rawQuery` and `identityScope.c` becomes `reserveRoom`. On the query side, `Property.a(null)` becomes `eq(null)`, the where-collector call becomes `where(...)`, and `c()` becomes `build()`. I write these as imports so the class body uses the short readable names.

I could keep the odd names and add comments saying what each means. That leaves two vocabularies to keep in sync, and it does nothing for the other DAOs. The other DAOs need the same treatment at the same time: the order, shop table and shop table merge DAOs use the same names and get the same mapping. They should all move together so the DAO layer is consistent. The merge DAO also uses a join type that maps to `Join`. I also rename the FormatUtils helper call from `listForParameter` to `queryList`, since it runs a compiled query with a bound parameter and returns the list. I still need to make sure FormatUtils actually offers `queryList` with that signature, and that all other callers of the old name are updated.

Nothing that reaches the database may change. The CREATE TABLE text, the column order that ties `createTable`, `bindValues`, `readEntity` and `Properties` together, and the `Properties` indexes, names and primary-key flags stay the same. Only the type of each `Properties` entry changes. The LEFT JOIN with the T and T0 aliases and the trailing space before "WHERE " are also unchanged. The key lookup in the deep load still returns null for zero rows and throws for more than one. The cursor is still closed in every case. The identity scope is still locked once per batch and unlocked in `finally`.

One subtle point: the relation query is built with `eq(null)` as a placeholder and cached under `synchronized (this)`. The commodity id is then bound as parameter 0 on every call. I have to make sure `where` adds the condition the same way the old where-collector call did, so parameter 0 still lines up.

A test should create the table and compare its schema before and after. It should insert units with and without null fields, so the statement-clearing path is exercised, and read them back field by field. It should check that the commodity relation query returns only the matching units on repeated calls with different ids. It should also cover the deep load by key with zero, one and two matching rows, and `queryDeep` with a WHERE clause that uses the T0 alias.